Ore breaks are currently logged even when the break is cancelled by another plugin or by protection, so players get counted for ores they never actually mined. Only breaks that really go through should be logged, so the ore counts reflect actual mining.

Right now onBlockBreak is registered with a plain @EventHandler, so it runs at the default priority and receives every BlockBreakEvent, including ones another listener has cancelled. The comment even says cancelled breaks are counted alike. That inflates the diamond-ore tally and whatever else the handler checks against getType(). I could add an explicit event.isCancelled() check at the top, but at default priority a plugin running later could still cancel after I have logged. Registering at EventPriority.MONITOR with ignoreCancelled = true means I only see the final outcome and Bukkit skips the call for cancelled events. This is also fitting because the handler only observes and does not modify the event.

The comment needs to change to say cancelled breaks are not counted, while silk touch and tool choice still don't matter. The EventPriority import is needed. A test should fire a cancelled BlockBreakEvent on DIAMOND_ORE and assert nothing is logged, and a normal one that still logs.